The visit history test spells out the fully qualified android.widget.ImageView inside an assertion instead of importing the class. This makes the line long and inconsistent with the imports used elsewhere in the file. The test should read cleanly, with its behavior unchanged.

In VisitHistoryFragmentTest, the assertion that checks the status icon on the third row casts to android.widget.ImageView by its full name. It reads the drawable from intimationStatusImage and compares its creating resource id with R.drawable.intimation_in_progress. Every other Android widget here, such as Spinner, View and RecyclerView, comes in through an import. The inline name is only noise. The sibling NonPanelIntimationFragmentTest has the same habit with Constraints.S, and it also has an AlertDialog import that is probably unused. Both are worth tidying in the same pass.

I will add an import for android.widget.ImageView next to the other android.widget imports and cast to plain ImageView. I am not adding a helper for reading drawable ids, because a single use does not justify one. The class name must not clash with anything else imported in the file, which I still need to check. The change is purely cosmetic, so the existing assertions already cover it. What matters is that the test still compiles and passes with the same checks.